Several names in the pet-feeding monitor fragment say nothing about what they hold. The portion wheel's array of "1" to "20" is called PLANETS. The JSON built for a manual feed is called msgContent. The forwarding sendData override names its parameters jsonObject, success and msg, although the second is a message id and the third a JSON name. Anyone reading this code has to work out what each one really is. The code should be renamed so each name matches its meaning, with no change in behaviour. Similar naming in other screens is being cleaned up alongside.

Today the fragment keeps a static array of the serving counts "1" through "20" under the name PLANETS. It hands that array to the WheelView with offset 1 and selection 5, and the listener reads it back with selectedIndex - 1 to set num. On confirm, a JSONObject built by OPFeedBookManualBean.setObject from Integer.valueOf(num) sits in a local named msgContent and goes to listener.sendData with 2304 and "OPFeedManual". The sendData override passes its arguments straight on to listener.sendData and then calls listView.turnNormal(). Its parameters are named jsonObject, success and msg, and "success" is actively misleading for what is evidently a message id such as 2304.

My plan is to rename the array SERVINGS, the local json, and the override parameters data, msgId and jsonName. I'm not reshaping anything. Pulling the duplicated array out into one shared constant is tempting, because ManualFragment and PetAddFeedingActivity declare identical copies under the same bad name. But ManualFragment uses offset 2 and indexes with selectedIndex - 2, so the screens already differ around the array. A shared constant would make this more than a naming pass. I'm renaming each copy in place to SERVINGS so they stay consistent, and leaving consolidation for later.

The edge cases are just about keeping everything the same. The arithmetic in the listener stays as it is, so the existing comment about one-based indexing still holds. The values 2304 and "OPFeedManual" stay unchanged, and so does the turnNormal call. Renaming parameters doesn't affect callers or the interface signature in Java. Still, the interface that declares sendData probably uses its own parameter names, and it would be worth a look to align them. No behavioural test is needed. A check that the wheel still sets num to "6" initially, and that confirm still sends 2304/"OPFeedManual", would confirm nothing shifted.